The hand-written data-binding classes in the presentation module point at the wrong places. They import `Nullable` from a bare `annotation` package instead of androidx, and they pass layout ids taken from `R2.LayoutIds` to the data-binding inflate and bind calls. FragmentProductDialogBinding has this problem, and so do the other binding classes alongside it. I want these bindings to use the standard androidx annotation and the module's normal generated layout resource ids, so the module builds and inflates the correct layouts.

Right now FragmentProductDialogBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Three places read `R2.LayoutIds.fragment_product_dialog`: `inflateWithParentAndComponent`, `inflateWithComponent` and `bindWithComponent`. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` take a plain layout resource id. They then look up the binding through the data-binding mapper, and the cast to FragmentProductDialogBinding depends on that lookup. It is unclear what `R2.LayoutIds` is, and the bare `annotation` package is not the androidx one. Both probably fail to resolve, or at least do not match the ids the mapper is keyed on. The right source is the module's own `R.layout`.

The fix is mechanical. I import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then switch each call to `R.layout.fragment_product_dialog`. The method signatures, the deprecation markers and the casts stay as they are. I am choosing `R` over keeping an `R2` alias. An R2-style class only makes sense where a constant expression is needed, such as an annotation value, and these are runtime calls. The same edit has to go into the sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding, ItemDicEntranceBinding, and probably others. After that, a search for any leftover `R2` or `annotation.Nullable` references in the module still needs to be done.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should inflate through each static entry point and assert that a FragmentProductDialogBinding comes back with its fragment container and the three id labels non-null. That confirms the layout id maps to this class. Calling `bindWithComponent` on a view inflated from a different layout should not quietly return this type.